The search level picker carries local variables that only hold a value for one use. There is a copy of the row position taken just for the delayed click, a named delay value and handler, a count variable that repeats a null check already made, and four lines of string copies in the name comparator. They make the code harder to read without changing what it does. I want these spots written directly, with tap-to-select timing, list counts and sort order behaving exactly as they do now.

In the row binding code, the click listener on non-header rows posts a runnable after 500 ms. The runnable looks the item up with getItem on a copy of position held in clickedPosition. The delay sits in a variable called firstDelayed, and the Handler in firstHandler. None of these names adds anything. I can post through a new Handler directly with the literal 500 and read position inside the lambda. That only compiles if position is final or effectively final in that method, so I need to confirm it is never reassigned before the click code. The existing comment already says the item is looked up by position when the delay ends, so it still holds.

getCount already checks that mapList and its filtered maps are non-null and non-empty before the branch. Inside the branch, a second `mapList != null` ternary can never take its zero arm, so returning the filtered size directly is equivalent. The fall-through still returns 0.

The comparator copies o1.second and o2.second, upper-cases them, and compares. Chaining toUpperCase and compareTo on the fields keeps the same default-locale upper-casing and the same result. The earlier branches that return before this point stay as they are. The same kind of tidy-up is happening in the floor list picker and the triggers job, so I am keeping the edits here limited to inlining.

A test should pin three things. A tap on a level row reports the item found at that position after the delay. getCount returns the filtered size, or 0 when the list is null or empty. The sort is case-insensitive, with mixed-case names ordered the same way as before.